The shared test helper that starts the game for integration tests returns as soon as the race app state is initialized, not when the race is actually running. Each test class that needs a live race must add its own wait afterward, and these waits are duplicated. Starting Main for a test should return only once the race is running.

Right now startMain in TestContext writes the config with a zero-second countdown, starts Main, and waits until RaceAppState exists and reports isInitialized. Initialization comes before the race runs, so both InputTest and RaceTest follow the call with their own waitFor on the game dummy's GameProperty reaching GameState.Running, each with a 5000 ms limit. RaceTest reaches it through its game() helper and InputTest through VehicleSniffer directly. The doc comment even says "waits for the race state", which is vague.

I'll move that second wait into startMain itself, right after the initialization wait. I'll read the GameProperty through VehicleSniffer.getGameDummy() and PropertyIndex.GAME_PROPERTY, keeping the same 5000 ms limit. That means importing GameProperty and VehicleSniffer here and updating the comment to say it waits for the race to run. Then I'll drop the duplicate waits from InputTest and RaceTest, along with InputTest's now-unused imports. The ordering matters because the game dummy probably isn't available until RaceAppState is initialized, so this check has to come second. Both existing test classes already exercise the combined wait.